After a restart, and before the first screen is shown, the navigator reports no current screen. Code that asks "where are we?" at those moments gets null, so a new user may not land on the walkthrough. A restart should truly start over, and the initial screen should count as current whenever the container is empty.

Today currentScreen() returns only the first element of currentEntry(), so it is null until something has been navigated. restart() pops the whole backstack, clears screens and then calls navigate(initialScreen) directly. That leaves the root fragment in the mainRoot container untouched, and it also skips the activity's normal start path. My fix is to treat "nothing in R.id.mainRoot" as being on the initial screen. So currentScreen() falls back to initialScreen only when the fragment manager finds no fragment in that container. For restart(), I remove the fragment currently in the container with a commitNow, then call recreate() on the activity so it begins again from scratch. That way BaseActivity probably asks the router for the next screen, and I don't force initialScreen on it.

There are edge cases. If there is no fragmentManager, the safe call yields null, so the fallback still applies. If the activity is gone, recreate is simply skipped. BaseNavigatorTest currently asserts null before the first navigation, and that assertion has to change to the start screen. A Robolectric test should check that a fresh launch ends on WALKTHROUGH_SCREEN.